Two statements in BindAndWebTest run past the project's line-length limit. One is the UserLogin JSON body literal passed to post, and the other is the Robolectric.buildActivity call that sets up ScanQrcodeLoginAuthorizeActivity. The overlong lines make the test hard to read and get flagged by style checks. They need rewrapping within the limit, with no change to what the tests do.

This is a formatting fix. Two lines in the test class are too long. The first is the single-line JSON body for GroupUser/UserLogin, which carries Account, Password, AccountType and RegType. The second is the declaration that builds, sets up and gets ScanQrcodeLoginAuthorizeActivity in qrAuthorize_buttonsDoNothing. Neither test's behaviour is wrong. Only the layout needs to change.

For the JSON, I split the string literal at a field boundary, after the Password entry, and join the two halves with + on a continuation line. The concatenated text must stay byte-for-byte identical, so I have to keep the trailing comma after "Northwind2024" and not drop or double any escaped quote. Building the body with a JSONObject, the way the newer support classes do, could reorder keys and changes more than wrapping needs, so I'm not doing that. For the activity, breaking the line after the = is enough. No new test is needed because the behaviour stays the same, but both tests should still pass.